The airline thread fragments reference the nested flight schedule and passenger info model under its old query-fragment name, `FlightScheduleAndPassengerInfoQueryFragmentModel`. That model and its JSON helper now go by `FlightScheduleAndPassengerInfoModel`. The delayed-bubble, boarding-pass, check-in and confirmation bubble JSON helpers still point at the old type and helper, so they fall out of step with the renamed model. They need to reference the new name everywhere. JSON reading and writing of `flight_schedule_and_passenger_info` and `flight_schedule_and_passenger_infos` must behave exactly as before, including null handling and field tracking.

In the delayed-bubble helper, `parseField` declares a local of type `AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoQueryFragmentModel`. It starts as null and stays null when the parser sits on `VALUE_NULL`. Otherwise it takes the result of the old `__JsonHelper.parse`, called on a parser wrapped by `FieldAccessQueryTracker.forNestedField` under the name "flight_schedule_and_passenger_info". The value is then stored into `flightScheduleAndPassengerInfo`. On the write side, the field name is emitted only when `getFlightScheduleAndPassengerInfo()` is non-null, and the old helper's `serialize` writes the object with `true` as the third argument.

The nested model is being renamed to `FlightScheduleAndPassengerInfoModel`, with a matching `AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoModel__JsonHelper`. The sibling helpers show the same swap: boarding pass, and the check-in and confirmation bubbles, whose list element types and loops change too. So this file has to follow. I'll change only the declared local type and the two helper class references, and keep the `parse` and `serialize` method names as they are. I'll leave the local variable name alone. It still carries the old "QueryFragmentModel" wording, but renaming a local is cosmetic, and keeping it matches how the other helpers handle their loop variables. Keeping an alias or a forwarding helper under the old name would be another route. But it would leave two names for one model, and every user of it is moving at once, so a straight rename is cleaner.

The edge cases should be untouched. A JSON null still stores null. A non-null, non-object value still probably comes back null from the nested parse, as the comment says. The serializer still skips the field entirely when it is null, rather than writing a JSON null. Beyond these hunks, the tracking call for the field and the `id` handling stay as they are. The model class's field and getter types must also switch to the new type, or the assignment and the `serialize` argument won't compile. That class, and any remaining references to the old helper in the other files, still need a look.

A test should round-trip a delayed-bubble fragment with a populated schedule object and check it survives unchanged. It should check that a JSON null for the field yields a null model and that serializing that model omits the key. It should also check that tracking still records index 0 as a nested field for "flight_schedule_and_passenger_info". If the project compiles with no references to the old type left, that confirms the rename is complete.